The video answer screen still calls a second, overlapping general utility class and an older set of analytics classes for building and sending events. Other screens, such as the audio answer screen and the home screen, are being moved onto a single utility class and a single analytics path. The video screen should make that move too, so the duplicate helpers can eventually be retired. It must keep the same logging, keep-screen-on behaviour and analytics output. The events "videoans_main_record" and "videoans_recording_tick" must still carry the same properties and go to both destinations.

Today VideoAnswerFragment reaches for two overlapping utility classes. Most of its calls go through AppUtils2: logDebug, logInfo, logError, isActivityValid, setKeepScreenOn, clearScreenFlags, buildUploadData and addCommonProperties. A few calls already use AppUtils, such as getFileSize. Its analytics code builds an AnalyticsEvent and fills it through AnalyticsTracker.addLanguageInfo, addAppVersion and AppUtils2.addCommonProperties. It adds parameters with addParam, builds an AnalyticsTracker, and passes that to AnalyticsDispatcher.dispatch twice, once with the activity and once without. It also builds strings with LogMessageBuilder.buildMessage and logs a caught merge-tracking failure with LogMessageBuilder.logException.

The sibling screens are moving to one set of helpers. AudioAnswerFragment, HomeActivity and DispatchFeedFragment are being switched to AppUtils, AnalyticsEventBuilder, ActionHelper, AnalyticsSender and LogMessageBuilder.start. If this fragment is left alone, the old classes cannot go away, and the event-building code in this file stays different from its neighbours. So I'm switching every call site here rather than adding forwarding shims on the old classes. Shims would keep both paths alive, and that is the situation I'm trying to end.

Most of the mapping is one-to-one by name. AppUtils2 log and activity-check calls become AppUtils calls. buildMessage becomes start, and logException becomes logError with the same arguments. addParam becomes addProperty, the tracker type becomes ActionHelper, and the language and app-version helpers move to ActionHelper.addLanguageProperties and addAppVersion. The two dispatch calls need care because they were overloads of one name. The one taking the activity maps to AnalyticsSender.sendEvent, which matches what HomeActivity uses for its Navigation_Bar events. The activity-less one maps to AnalyticsSender.trackEvent. I need to confirm trackEvent goes to the same second destination the old single-argument dispatch did.

Two replacements are not obviously equal and need a look. First, clearScreenFlags in the restart path becomes keepScreenOn(activity, false). That is the same call used in onPause and after finishing, so restarting behaves like those. I should check that clearScreenFlags cleared nothing beyond the keep-screen-on flag. Second, AppUtils2.addCommonProperties(activity, builder) becomes ActionHelper.addUserId(builder, activity). The argument order flips, and the new name suggests it adds only the user id. I need to check that addCommonProperties added nothing else that dashboards depend on. If it did, those properties have to be added explicitly. buildUploadData also moves to AppUtils with the same arguments, and I should confirm the upload data it produces is unchanged.

Edge cases are mostly about keeping what already works. The isActivityValid guards in the merge callback, the delayed cancel-button enable and onRequestPermissionsResult must keep the same meaning. If the new check were looser, UI would be touched on a destroyed host. The analytics blocks still sit under their hostActivity or activity null checks, so nothing new runs without a context. The per-part "video_part_file_size_N" keys are still built from the recorded files map, so their names don't change.

A test should confirm that "videoans_main_record" still carries video_camera_type and video_recording_resumed. "videoans_recording_tick" should still carry video_output_file_size, one size entry per part and video_part_file_durations. Both events should still reach both senders, and the user identifier should still be present. It should also check that the keep-screen-on flag is set when recording starts and cleared on restart, pause and finish. After the other screens are migrated, the build should show whether AppUtils2 and the old analytics classes still have callers before anyone removes them.